The notice-messages job test currently seeds the mail and OA reminder apps straight into the local app table in its setup. Because of that, it never checks that these apps actually reach the device the way a real user gets them, through the main screen's app increment. The test should instead depend on the apps arriving that way. That way the system mail and OA message rows are tested against the real flow and not against hand-made rows.

Right now setUp resets state, logs in "zhangwei" and then writes two AppDbBean rows by hand through DbHelper. They get appids 21 and 22, the MAIL and OA appcodes, the names 移动云邮 and 移动云签, and their package names. Because the rows are put there directly, the test would still pass if the increment stopped delivering these apps. The hand-written appids and package names could also drift away from what the backend stub seeds. I want the apps to come only from the main screen's own app increment, so the test covers that path too.

So I drop the manual seeding and add a small helper that asks DbHelper whether an AppDbBean with a given appcode has been stored. In the mail/OA test, after Main2Activity is set up, I wait with JobTests.await until both MAIL and OA are stored. Only then does the test click rl_message and push the notices. The main thing to watch is ordering: the increment probably runs asynchronously, so clicking before the rows exist could make the message rows fail to resolve their apps. The wait removes that race. Other tests in this class that relied on the seeded rows still need a look, to see whether they also open Main2Activity or now need the same wait. The stub's seed should probably contain apps with those codes; I need to confirm that.